Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the checks a real user meets: a disabled, hidden or detached button still fires its listener this way. So a test can "press" something no person could press and still pass, and it says little about how the screen behaves. We want every test that presses a button or layout to go through one shared, user-like press that fails loudly when the view could not really be tapped. Then the join, login, email-validation, preview and settings tests reflect what a user can actually do.

Today each test reaches into an activity, finds a view by id or through a field such as mJoinButton, mLoginButton or mVideoToggleButton, and calls performClick() on it. Android's performClick runs the click listener without asking whether the view is enabled, shown or attached to a window. That gap matters for assertions like the one before the join in this file, which checks that mJoinButton is enabled and then clicks it. The click would work even if that check were wrong, so the test guards less than it appears to.

I want one helper in TestApp, next to start, waitFor, openJoinScreen and the rest, that every test calls instead of performClick. It should refuse, with a clear failure, a view that is disabled, not visible or not attached, and otherwise press it the way a user's touch would. Because the decision lives in one place, I can tighten or adjust it later without touching every test. I prefer this to adding an isEnabled/isShown assertion before each click. The tests already rely on that pattern in a few spots, but it is easy to forget, and it would mean copying the same lines into many files.

Edge cases need care. Under Robolectric a view may not have a real size, so if the helper sends touch events it must not depend on layout coordinates in a way that quietly drops the press. Some screens debounce clicks. ClusterChooserTest already idles the main looper so the debounced buttons take clicks again, and the helper should leave that behavior as it is rather than hide it. The invalid-email case in this file presses btn_validate with bad input. There the screen itself must reject the input, so the helper must still deliver the press to an enabled button even when the screen's state is "wrong". Layout containers such as app_join_layout are pressed as well as plain buttons, so the helper has to work on any clickable View, not only on Button.

The change runs across the suite. In this file the press on mJoinButton, on app_join_layout in two join flows, and on btn_validate in the email tests all switch over, and a static import is added. The same switch applies in OpenMeetingLinkTest, MeetNowTest, TeleHealthLandingTest, MeetingPreviewTest, HuddleRoomTest, ClusterChooserTest and LoginTest, and probably in other test classes. The idle and wait calls around each press stay where they are. The helper should only replace the press, not the waiting after it.

All existing tests must still pass once they use the helper. That shows each pressed view really was tappable at that moment. I would also want a small check that the helper fails on a disabled view. A good case is pressing the join button before a name is entered, where the test already asserts the button is disabled. Without that check, nothing proves the helper adds anything over performClick.